The player state holder for the player container still types its player field, constructor, `copy`, `copy$default` and `getPlayer` with an unclear type, `v2_2`. It also compares its reference fields through an unclear helper, `mj.m_2.a`. The player manager and the player screen work with ExoPlayer's `Player`, so they cannot store or read their player through this state without a mismatch. The state should hold and return an ExoPlayer `Player`. Equality should use plain standard null-safe comparison. Its behaviour must stay the same: copy semantics, equality and hashing.

Today `PlayerManagerState` is a small immutable holder for four values: `isPlayingAd`, `playbackSource`, `playable` and `player`. It has a constructor, a `copy`, a `copy$default` that keeps fields according to a bit mask, a `getPlayer` accessor, and the usual `equals` and `hashCode`. The player is typed as `v2_2`, and it is unclear what that type is. `equals` checks the three reference fields through `mj.m_2.a`, which is also unclear. `hashCode` folds the same four fields, treating null as 0.

The need comes from the callers. `PlayerManager` builds an ExoPlayer, wraps it in a `ForwardingPlayer`, and pushes a `Player?` into the state via `setPlayerState`. It also updates the state with `it.copy(...)` in `setPlayingAd` and `setPlaybackItem`. The state is a Java class, so Kotlin cannot use named arguments on `copy`. The manager calls it positionally with four arguments. For that call to compile, `copy` has to accept `com.google.android.exoplayer2.Player` directly. The same goes for the field, the constructor and `getPlayer`, so that anything reading the player back gets a real `Player`.

I'll change the type to `Player` everywhere it appears: the field, the constructor parameter, `copy`, `copy$default`, `getPlayer`, and the local in `hashCode`. I could instead keep `v2_2` and add a bridging accessor or a cast at the call sites. That would leave two types describing one player and push casts into the manager, so I won't do it. For equality I'll switch to `java.util.Objects.equals`. It has the property the comparison needs: it is null-safe and delegates to `equals` when the left side is non-null. That avoids relying on an unclear helper and keeps `equals` consistent with the null-as-zero handling in `hashCode`.

Edge cases are mostly about nulls and the mask. Any of the three reference fields can be null. The manager passes a null player when clearing state, so both sides null must compare equal and hash the same. `copy$default` keeps its documented behaviour: bit 1 keeps `isPlayingAd`, 2 keeps `playbackSource`, 4 keeps `playable` and 8 keeps `player`. Only the parameter type changes there, not the masking logic. Player equality stays whatever `Player` instances define, which for the forwarding player is probably identity.

Other files move at the same time: the manager's positional `copy` calls, and the media source provider switching to ExoPlayer factory types. I still need to check every other reader of `getPlayer` to be sure it expects `Player`. A test should cover several things. Two states with equal fields, including all-null references, must be equal and share a hash code. Changing any single field must break equality. `copy$default` with a few masks, such as 6, must keep exactly the flagged fields. `getPlayer` must return the same `Player` instance that was passed in.